The catalog subcategory screen has three paging and analytics bugs. When a fresh first page arrives while an extra page is still loading, the stale page can be appended to the new list, and paging does not restart from the beginning. A failed page request still advances the page counter, so a retry skips a page. The "add done" analytics event also fires when a user lowers a product's quantity, which skews the add-to-cart metrics.

Right now the load-more path in the view model bumps pageNumber before it calls loadMoreProducts or loadMoreProductsOfWeek. If that call throws inside launchErrorJob, the counter has already moved, and the next attempt asks for the page after the one that failed. The fix is to compute the next page number locally, pass it to the interactor, and commit it to pageNumber only after the call returns. The first extra page requested is still 1. Separately, the first-page flow's onEach replaces productsStateFlow but leaves pageLoadJob and pageNumber alone. A load-more job started against the old list can finish after the refresh and append old-category products, and later pages continue from the old count. Cancelling pageLoadJob and resetting pageNumber to 0 when a new response lands handles both. The existing guard on pageLoadJob?.isActive then lets a new load start. hasMorePages is presumably set from the response in the part of onEach that follows.

For analytics, the success branch of the quantity update calls trackCardProductAddDone every time. I will gate it on quantity > item.amount so decreases and no-op updates do not count as adds. trackAddToCart stays unconditional as before.

Tests should check three things. A failed page request followed by a retry should ask for the same page number. A new first-page response should cancel an in-flight page load and restart paging at 1. Decreasing a quantity should not fire the add-done event.